The exit screen fragment no longer builds, because the session core, its presenter type and the simple storage have renamed or moved the calls it uses. Other screens, such as the system status, job and care-consultation screens, have already moved to the new names. Please bring this fragment in line with the current API while keeping what the exit screen does:

- It greets a known employee by name.
- It shows the "continue" hint during a shift break.
- It skips syncing when there is no session and shows the result directly.
- It starts the catalog refresh on exit only when the pending flag is set.

Right now the exit fragment reads session state through calls the core no longer offers under those names. It decides whether a session exists with `isLoggedIn()`. It gets the `Mitarbeiter` through `getUserInfo().getMitarbeiter()`. It works out a shift break from `getShiftState().isOnDuty()` and `isOnBreak()`. It asks `isLocked()` in two places. It starts the exit sync with `startSync` on the presenter. The catalog-on-exit flag goes through `isCatalogUpdatePending` and `setCatalogUpdatePending` on `NorlaniaSimpleStorage`. The sibling screens already use the current names on the core and on their presenters: `getEmployee()`, `getMessageFactory().listBuchungen()`, `fetchFile`, `login`, `lookupItem`, `NorlaniaApp.getCoreIfReady()`. This file has to follow.

I keep the same control flow and swap each call for the current one:
- Session presence becomes `isInitialized()`.
- The employee comes from `session.getEmployee()`, as `JobFragment` and `PflegeberatungFragment2` already do. The `maKnown` rule stays: name or first name non-empty.
- The shift-break test is built twice, once in the text setup and once in `onCreateView`. Both copies must change identically, because the comment says `onCreateView` repeats the same rule. It now reads from `getSettings()`, negating both `istAusserDienst()` and `istDienstauftragGeholt()`.
- Wherever `isLocked()` was asked, I use `isSynced()`. That covers `isSyncNeeded` and the negated check before the catalog refresh.
- The storage flag moves to `isCatalogsUpdateOnExit` and `setCatalogsUpdateOnExit`.

I could wrap the old names in adapter methods on the core instead. But the other screens migrated directly, and keeping two vocabularies would invite exactly this drift again. So I change the call sites.

The presenter is the subtle part. In the sync start path, `getPresenter()` is held as `ModeSettings`. The early return uses `isInitialized()`, and the sync kicks off via `cancel(Callback)`, which takes the same anonymous `Callback` with `onAccept` as before. In the catalog block, `getPresenter()` is still assigned to a `SessionService`. I need to check that the presenter type really is assignable to both, or the fragment still won't compile.

I also want to re-read the doc comments once the calls are swapped. The `isSyncNeeded` comment talks about a "locked" session, and the shift-break comments talk about "on duty" and "on break". I should confirm the new flags mean what those comments describe, and either adjust the wording or the conditions so comment and code agree.

Edge cases:
- With no core, `isSyncNeeded` still short-circuits on `isCoreInitialized()` before touching the core.
- With an uninitialized session, the sync path still sets `Phase.RESULTAT` and shows the result without contacting anything.
- A null `Mitarbeiter` from `getEmployee()` must still yield the generic text.
- The catalog flag must be cleared only after `KatalogeAktualisierenWorker.Companion.requestRefresh()` is enqueued, and must stay set when the session check fails.

Tests should pin the following:
- Uninitialized session: the result screen appears with no sync call.
- Initialized session that is neither out of service nor holding a fetched job order: the hint switches to `beenden_text_fortsetzen`, and otherwise the layout text stays.
- An employee with only a first name counts as known.
- The storage flag survives when the refresh is not requested and is cleared when it is.